Sound effects in the video editor misbehave. Pausing does not actually pause an effect that is playing, and resuming starts it again from the top instead of carrying on. A freshly loaded effect is started twice. Once one effect has ended, it keeps stopping the audio of any effect added after it, so the clip's own sound comes back when it should stay muted. Old sound pools are left open, including when the editor screen closes. A slow-motion effect also fails to slow the clip again when the video is replayed. Each effect should play once, pause and resume in place, end cleanly, and leave later effects alone.

The fragment keeps a SoundPool plus soundPoolUid, which is the sample id returned by load. Every call that controls playback passes that sample id, or an entry's getSoundId(). The pause path calls soundPool.pause with each entry's sound id, and the end-of-effect branch calls soundPool.stop with one as well. SoundPool's pause, resume and stop take a stream id, though, which is what play returns, and that is a different number from the sample id. So pausing does nothing useful. playVideo calls soundPool.play(soundPoolUid, ...), which starts a brand new playback from the beginning. The load-complete listener plays the sound and then calls playVideo, so every effect begins as two overlapping playbacks.

To fix this I will keep the stream id that play returns in the load callback in a field. playVideo will then call resume on that stream, and pause and stop will use it too. I am not going to make the sample-to-stream mapping right and keep calling play in playVideo, because that would still restart the sound on every resume and still double it on load. Resume on a stream that is already playing does nothing, so the playVideo call right after loading becomes harmless.

The per-tick sound loop has a second fault. Once an effect's end passes, the end branch sets the volume to 1, stops and releases the pool, and clears isSoundPool. It never resets the entry's completed flag, so the branch runs again on every later tick. If a second effect has built a new pool by then, the first entry's stale branch stops and releases that pool and unmutes the clip. I will set completed back to false once the end branch has run. That alone would let the start branch fire again, since start is still at or before the position. So the start condition also needs an upper bound: the position must be below the entry's end timestamp.

There are two release gaps. playSoundPool builds a new SoundPool every time without releasing the one it replaces, so it should release any existing pool first. onDestroyView releases only the MediaPlayer, and it should release the pool too. The slow-motion loop at the top of the same method marks an entry completed as soon as its start passes. Its new comment hands that job to the speed loop further down, which probably relies on the flag still being false to apply the speed. The early marking looks like the reason a replay does not slow the clip again, but I still need to read that speed loop to confirm.

Some edge cases remain. The pause loop still iterates over every model entry and pauses the same stream each time. With one entry that is a single call, and repeats on the same stream should be harmless. playVideo still resumes only when some entry's sound id matches soundPoolUid, and play and pause still check isSoundPool, so nothing touches the pool after an effect ends. The end branch does not check isSoundPool itself, but it now fires only once per entry.

The tests should pin down several things. A load must produce exactly one playback of the bell path. With two effects, the first one long over, the clip must stay muted while the second plays. Pause must target the stream id. A shadow pool whose play returns ids offset from the sample ids (100 plus the real id) can check that pause received 101. For slow motion, a replay must bring the speed back down from the effect's start.